When the screen rotates while the "sell your product" category bottom sheet is open, the sheet does not come back working with its categories. It should survive re-creation, still list the categories, and still open the product creation flow for the picked category.

Today CategoryDialogFragment takes its category list as a constructor parameter and keeps it in a property. On a configuration change the framework re-creates fragments through their no-argument constructor, and this class has none. So the restored sheet probably cannot be built at all, or would lose the list. The fix I want is to make the real constructor take no arguments. I'll keep a secondary constructor that accepts the list, so existing callers stay as they are, and have it put the list into the arguments bundle. Arguments are saved and restored with the fragment.

The list becomes a lazy property read back with getSerializable. That depends on GetSocialExploreCategoryResponse.Data being Serializable, which the imports suggest but I still need to confirm. I'll copy the list into an ArrayList so the bundle holds a concrete serializable list. The test should open the sheet, recreate the activity, and find the sheet by its "CategoryDialogFragment" tag. Tapping a row should then open CreateProductActivity with the right category name.